Across the listeners, view holders and subscribers, parameters carry names like paramInt, paramView and paramPopularityLookAdapter that say only their type. In PopularityTouchListener a reader has to check the javadoc to learn that paramInt is the tap count. Give parameters names that say what they hold, without changing any behaviour, so this code is easier to read and review.

PopularityTouchListener takes an adapter, a bean and a holder in its constructor and stores them in fields that already have those names. Its onTap takes a View, a MotionEvent and an int, and branches on the int. A value of 1 opens the personal look page through NavigationUtils. A value of 2 writes 3 to POPULARITY_LIKE_CLICK_COUNT and then goes through the like button's click path. The javadoc has to explain that paramInt is the tap count from TouchDebounceListener. I'll rename the parameters to adapter, bean, holder, view, event and tapCount. The constructor already assigns through this, so using the same names as the fields is unambiguous. I'll update the javadoc so it refers to tapCount.

The other classes get the same treatment, with the Android names itemView, position and id, and with owner and outer where those match the fields. Renaming a parameter changes no call site or override signature, and the comparisons against 1 and 2 stay exactly as they are. No test should change. The existing behaviour checks are enough: a single tap navigates, a double tap sets the pref to 3 and clicks like, and any other count does nothing. I'll also grep for any leftover param-prefixed names in the files I touch.